The screen classes code against libGDX through one-letter names. BaseScreen implements an interface called `l` and overrides methods named `a()`, `a(float)`, `a(int, int)`, `b()` and `c()`. Nobody can tell which callback is show, render, resize, hide or dispose, so overriding them in subclasses is error-prone. The screens, the app class and the tests should use libGDX's readable Screen and Game API names.

Today BaseScreen implements `l` alongside GameScreen. Its `a()` sets the stage through show(stage) and makes root the input processor. `a(float)` acts and draws the root. `a(int, int)` updates the viewport. `b()` clears the input processor and calls onHide. `c()` dismisses the popups and disposes the root. These are plainly the libGDX Screen callbacks, so I am renaming them to show, render, resize, hide and dispose and implementing Screen. Only the names change; every method keeps its body.

The renaming has to cover every implementer and caller at once, or nothing compiles. That means LoadingScreen and OverlayScreen, LevelScreen's render override and its super call, and its factories returning Screen. BubblesApp extends Game and uses create, setScreen, Gdx.app.setLogLevel, log and getType, and setCatchBackKey. The tests replace `f()` with getScreen().

I am leaving the still-opaque stage and root calls alone, such as root.a(delta) and stage.c(). Renaming those is a separate step. After the rename, I would check that no subclass still overrides an old one-letter name. The existing MainMenuTest and launcher, which wait for getScreen() to become a MainMenuScreen, should still pass. That confirms show and render are actually being called.